Rows in the navigation lists pick up state from whatever row their recycled view showed before. A maker with series on sale can lose its sale action, a maker shown after a serie can lose its detail action, and an image can stay on a row that has none. Each rebind also stacks another swipe listener on the row. Rows should show only their own image and actions. A long press should open the actions of a row that has them, without the lifted finger counting as a tap. Rows without actions, and mark rows, should not react as if they had them.

Today `setText` in `NavCellHolder` resets only part of the holder before binding. It clears `isOpenSwipe` and turns swiping off, and then each branch sets the panels it cares about. The maker branch hides `panelbtnSale` when `contentSale` is null or false, but never makes it visible again when it is true. It also never touches `panelbtnDetail`. The serie branch, for its part, hides both. So once a holder has shown a serie row or a maker with no sale, the next maker bound to it shows whatever those views were left at. The maker and serie branches also call `addSwipeListener` with a fresh anonymous listener on every bind and never take the old one off. A holder the list reuses many times ends up carrying a growing stack of listeners.

The cause is that every branch assumes it starts from a freshly inflated cell, which stops being true the moment the RecyclerView reuses a holder. My fix has two parts. I keep the listener from the last bind in a field, `swipeListener`, and remove it at the top of `setText`. In the maker branch I set both panels explicitly: detail is always visible, and sale is visible exactly when `contentSale` is Boolean true.

I could clear every listener on the `SwipeLayout` instead, but that would also strip anything else the layout or other code registers. Removing only the one this holder added is narrower. The one thing to confirm is that `removeSwipeListener` copes with null on the first bind. It is probably a plain list remove, but I still need to look. I could also reset every panel to a default at the top of `setText`. For the maker branch, though, setting both values right where the decision is made reads more clearly.

Image visibility on `imgNav` and the long-press behaviour live further down in the holder. They still need a look to make sure a row without an image sets the view to GONE rather than leaving it alone. A mark row (type 0) should report no long press, and the type 4 "no camera" row must hide the image. A serie without `urlSale`, like Scope A, has no actions, so a long press on it should behave like a tap and open `SerieDetailFragment`.

The tests need to pin this down through reuse, not fresh inflation. One helper creates a single holder from the adapter and binds it in turn to two named rows. It reports "shown" or "hidden" for a view, which covers `imgNav` for makers, series and cameras, and `panelbtnSale` for a maker without a sale followed by one with it. To get images I add a Porto Rehousing maker with `contentSale`, a Prime T serie and a Beta 65 camera whose maker has an image.

A second test does a real long press. It dismisses `modalhelp`, dispatches DOWN and UP through the decor view, and idles the looper a second while drawing the window between events so the `SwipeLayout` actually moves. It then checks that the row is Open and that the panel fragment has not changed. A third test rebinds one holder from a serie to a maker, a mark and a type 4 row. It asserts the maker's detail panel is visible, the mark's `parentCell` returns false from `performLongClick`, and the image is GONE at the end.